AppManager exposes the same shared objects under many interchangeable names: services, dependencies, components, getProfileManager(), getConfig() and more. Call sites pick among them at random, and some need casts to AppDependencies. This makes the code harder to read and search. I want one accessor per object, with every caller using it, from Kotlin and from Java. Behaviour must stay exactly the same, including lite UX mode, channel entry and EPG lookups.

Right now MultiActionRunnable checks lite UX mode through AppManager.getProfileManager(). It reaches the EPG manager through (AppManager.services.dependencies as AppDependencies).epgManager(). Other classes do the same thing through dependencies, services.strings or INSTANCE.getProfileManager(). All of these resolve to the single appDependencies instance. The profileManager property carries @JvmName("profileManager"), so I plan to keep just appDependencies, profileManager and clientConfig. Kotlin callers will use AppManager.profileManager, Java callers AppManager.INSTANCE.profileManager(), and the string lookups move to appDependencies.clientDictionary. I'm not adding new forwarding helpers: the aliases are the problem, and deleting them outright makes the compiler point at every remaining caller.

In this file, the liteLive and showFullUi checks keep their meaning, and only the receiver changes. For the channel lookup on a currently airing program, epgManager() lives on AppDependencies, so AppManager.appDependencies replaces the cast. The ResumeHelper branch near line 255 is less clear. It still goes through a dependencies member plus a cast, and I need to check whether AppDependencies really exposes that member. It should probably read the same way as the channel lookup. Other files, including ChannelInputController, ResumeHelper and probably more, have to move off the removed names in the same pass, or the build breaks. A clean build over the whole project is the main test. Beyond that, lite-mode playback, direct channel entry with the length limit, and resuming a channel should behave exactly as before.